After a restart, the first preferences call in a session gives the wrong result. When the shared preferences handle has not been set yet, a read returns the default (0, "" or null) even though the key is saved, and a write is silently dropped. The call only prepares the store, so the caller loses a saved count, name or list, or a value it just set. Every getter and setter should read or write the real value even when it is the first call. The defaults should stay for a missing key, and for a null context while the store is unset.

PreferenceStore keeps one static SharedPreferences handle that stays null until initPreferences gets a non-null context. Each getter and setter checks the handle and only touches the key when it is non-null. The documentation describes the current result: on an unset store, getInt only initializes it and returns 0 without reading the key, getString returns "", and putInt only initializes without writing. The same probably applies to getObject, putString, putBoolean and putObject. So whatever runs first after process start sees or drops the wrong data.

The cause is ordering. Initialization happens, but only after the read or write has already been skipped. My fix is to make initialization the first step of each of the seven methods: if sharedPrefs is null, call initPreferences(context). The existing non-null check then runs against the fresh handle. I prefer this to forcing callers to initialize early, for example from the application class. Any entry point can be first, and one missed caller brings the bug back. I'm keeping the guard separate in each method rather than moving the whole body into a helper, so that each method's return shape stays as it is now.

Edge cases. A null context while the store is unset leaves the handle null. The existing null checks then still give 0, "" or null, or no write, and that is the behaviour I want to keep and document. A missing key still yields 0 or "", and getObject still deserializes "" to null. Whatever else-branch initialization follows the non-null checks probably becomes redundant and needs a look. The class and method comments need rewording so they no longer promise the "initialize only" behaviour.

The test should reset the private static handle by reflection before each call, which mimics a restart. It should seed the preferences file directly with commit(), then assert that getInt, getString and getObject return the stored values as the very first call. It should also check that each put method, called first on an unset store, actually persists its value.